Every link test class (purchase check, find phone, watch face, phone data, weather) repeats the same setup: an application field, a fresh Host, and an @After that stops it. Some also carry their own copies of helpers such as the canvas text reader or cursor builder. Tests should share this plumbing in one place so new test classes stay short and teardown cannot be forgotten.

Right now PurchaseCheckTest creates its own Application from RuntimeEnvironment and its own Host, and stops the host in an @After tearDown. It also statically imports await from LinkHostData. FindPhoneTest, WatchFaceTest, PhoneDataToWatchTest and WeatherTest do the same with small variations. Some also keep private helpers (drawnTexts, rows, an inline store binding in WeatherTest) that probably belong beside the host too. LinkHostData already holds the static helpers, so I will turn it into the base class. It will own app, host and the teardown, and each test class will extend it. The alternative, a JUnit rule field in every class, would still leave one declaration per class and would not carry the helpers.

Once PurchaseCheckTest extends LinkHostData, the static import of await goes away because the method is inherited. The Application, RuntimeEnvironment and After imports become unused. The base fields need to be visible to subclasses. The base's @After has to run for every subclass, and host must be built per instance so each test gets a fresh one. WeatherTest keeps its own static @BeforeClass for web services. All the existing test methods should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.